Several UI tests each carry their own copy of "find the view showing this text, then climb to the parent that actually handles clicks." The copies differ. One lives in MineJobsTest and is imported by unrelated test classes. One climbs without a null check. One jumps a fixed two parents up. Another does a blind loop. The result is brittle tests and confusing coupling between test classes. I want a single shared helper for clicking the view around a piece of text, used by all these tests, so they behave the same and break less when layouts change.

Today MineJobsTest defines a static withText that skips non-visible views. It matches a TextView by exact text, climbs parents until one has click listeners, and returns it, or null. HomeTabJobsTest and IncomeJobsTest import it statically from MineJobsTest, which ties them to another test class. MessageCentreTest has a private find plus a loop that climbs with no parent check. OrderAndPasswordTest wraps JavaStart.withText in a private clickable. ProductUpgradePayTest hard-codes alipay.getParent().getParent(), which breaks as soon as the row's nesting changes.

JavaStart already has a withText finder that these tests use. The right home is a clickableWithText beside it that calls withText and then climbs. It should stop on null, on a view with listeners, or when the parent is no longer a View. That keeps it from throwing at the root, and a missing text still gives null, so MineJobsTest can keep awaiting `!= null`. I'll keep it package-private like withText, since all callers share the package. I'm keeping the finding in withText, so how this differs from MineJobsTest's own visibility check needs a look. Then I delete every local copy and its now-unused ViewGroup/TextView imports, and switch the static imports in HomeTabJobsTest and IncomeJobsTest to JavaStart.

For the Alipay row, the climb might stop below the grandparent if an inner view has a listener. If it stops at some other view, the test would fail to open the web screen, which makes that case worth checking. While I'm in ProductUpgradePayTest, I'll also swap the manual 250-iteration idle loop for JavaSession.await on the adapter count, to match the other waits. The existing tests themselves pin the behaviour. Each click must still reach its dialer intent, detail screen, or tab switch.